The persistent vector and several other classes depend on a scattered set of project-local helpers: array copying through ArrayUtil, and error reporting through Checks.fail, Checks.throwIllegalArgument and CoroutineErrors. These helpers do not agree on how they take their arguments. One ArrayUtil.copyInto takes the offsets first and the arrays last, another takes the arrays first, and copyIntoDefault depends on an unclear numeric flag. The code is hard to read and easy to get wrong. Array copies should use the standard Kotlin array utilities, and argument failures should go through one throw helper, with vector behaviour unchanged.

The vector uses ArrayUtil.copyInto in five places: inserting into the tail when it has room, inserting into a full tail, removing from the tail, shifting a trie node left on removal, and shifting a node right on insertion. Here the arguments come as destination offset, start, end, source array, destination array. In the constraint-state code a method with the same name takes the arrays first, and copyIntoDefault is called with a bare 14. To check any of these copies, the reader has to know which helper is in use. The constructor's size guard calls Checks.fail, while other classes reach for Checks.throwIllegalArgument or CoroutineErrors for the same kind of failure.

I'll call kotlin.collections.ArraysKt.copyInto directly. Its order is source, destination, destination offset, start, end, with the end exclusive, which matches the call sites once the arrays move to the front. I prefer it to writing System.arraycopy by hand because the exclusive-end form keeps the existing bounds as they are. For example, node to newNode with childIndex, childIndex + 1, 32 still moves slots childIndex + 1 through 31 down by one. The full-tail insert keeps contiguousSize - 1 as its end, so slot 31, which is already saved in last, is not copied again. For the guard, ThrowHelpers.throwIllegalArgument replaces Checks.fail with the same message. The condition stays "not greater than 32", so 32 elements or fewer is rejected, and the comment is updated to name the new helper.

Overlap is the edge case to think about. In this class every copy goes from one array into a different one (tail into newTail, node into newNode), and newTail and newNode are probably copies of the same data. The right-shift in the long-list insert elsewhere copies within a single array, and copyInto handles that because it delegates to arraycopy. I also need to check the off-by-one at the boundaries: an index equal to contiguousSize - 1 on removal, which skips the copy, and an index of 0.

Other classes change in the same way. The remaining Checks and CoroutineErrors call sites move to ThrowHelpers. The illegal-state cases use throwIllegalState. Diagnostics.reportUnexpected becomes noWhenBranchMatched. ArrayUtil.first becomes ArraysKt.first. The copyIntoDefault calls become full-length copyInto calls. ArrayUtil may then be unused, but that still needs a check.

Tests should cover these cases:
- insert into the middle of a non-full tail and of a full tail
- insert and remove at an index inside the trie
- remove the last tail element
- construct with 32 or fewer elements, expecting the argument exception (probably IllegalArgumentException)

In every case the element order should match a plain list.